Several paragraph and section properties read from Word binary (.doc) sprm records, such as those stored under keys 1480, 1630, 1310, 1490, 1500, 1150, 1200 and 1220, are probably stored in a different form than the same properties read from RTF or DOCX. Code that later compares or reads these values can then treat equal settings as different, or fail when it reads them. These two-byte values should be stored exactly as integer properties are stored everywhere else, keeping their sign.

In this handler, most two-byte operands go straight from `this.styles.readShort()` into `this.sheet.setValue2(key, …)` with no conversion. The argument's static type is `short`. Depending on which `setValue2` overload Java picks, the value is probably either boxed as a `Short` or sent to a different overload than the one the rest of the code uses for integer properties. Other readers store these keys as ints, and the neighbouring case 1510 already passes an int, since `readWord() & 65535` is an int expression. So a `Short` stored here would not match an `Integer` holding the same number, and any code that casts the stored value to `Integer` would break.

The fix I want is the smallest one: cast each operand to `int` at the call site so the int path is chosen. I won't mask with `& 65535` as case 1510 does, because these operands may be signed: spacing, offsets and similar values can be negative. A plain widening cast keeps the sign. I also won't add a `short` overload to the sheet, because that would leave two ways to store the same key. The `setIndentValue` calls also get `readShort()`, but their parameter type decides the conversion there, so I'll check them separately rather than change them. `DocSprmReader` has the same pattern with `setValue`, so it needs the same casts to keep the two readers consistent.

A test should parse a .doc containing these sprms, including a negative operand. It should assert that each stored value is an `Integer` with the signed value, and that it compares equal to what the RTF or DOCX reader stores for the same setting.